The history-report link model's equality check and defaulting constructor use Kotlin runtime helpers under unclear names in a `kotlin.d0.d` package, which probably does not resolve against the standard Kotlin runtime. The model needs to build against the regular runtime library, the same as the other model classes, without changing how equality or null-defaulting behaves.

Right now `CarFactsHistoryReport` imports `Intrinsics` from `kotlin.d0.d`. Its `equals` calls `Intrinsics.b` on `linkText`, `iconUrl` and `action`, with `action` decided by `ActionData`'s own equals. Its defaulting constructor takes a `kotlin.d0.d.DefaultConstructorMarker`, and mask bits 1, 2 and 4 null out `linkText`, `iconUrl` and `action`. Those unclear names are the problem: they probably don't match the runtime the project builds against. I'll switch the import and the marker type to `kotlin.jvm.internal`, and use `Intrinsics.areEqual` for the three comparisons. I expect `areEqual` to give the same null-tolerant equality the `b` calls were meant to give, so the logic stays as it is. I'm keeping the rest of the class as it is rather than rewriting `equals` with `java.util.Objects`, so it stays consistent with the sibling classes.

The same helpers are referenced from `ResultItemDataView` and from `EvreRaData` and `EvreRaRequestData`. Their own marker parameters and equality calls need the same change. If they are left, the build stays mixed.

A test should check three things. `equals` holds when all three fields are null or equal, and fails when any one field differs. A null field compared with a non-null one is not equal. The marker constructor nulls exactly the fields whose bits are set in the mask.